The Google Pay helper calls Stripe only through unclear, unreadable names for setup and for the tokenization spec. This makes the payment flow hard to read and maintain. It should call Stripe's public configuration API so Google Pay setup is clear and easy to follow.

Right now setUpPaymentsClient starts Stripe with an unclear call, t.c, that takes only the publishable key. The payment data request fills "tokenizationSpecification" from q().a(), whose meaning nobody can tell by reading it. Nearby code in the payment screens is moving to readable names: real Google Wallet types, onCreateView, DataBindingUtil, and Stripe's Stripe and PaymentMethod classes. This helper should match. I'll switch to PaymentConfiguration.init, which needs a Context as well as the key. The BaseActivity already passed in can serve as that Context. For the tokenization spec I'll build GooglePayConfig from ApiClient.stripePublishableKey and read its tokenizationSpecification, so both calls clearly use the same key.

The environment stays ENVIRONMENT_PRODUCTION, and the rest of the request stays as it is, billingAddressRequired included. GooglePayConfig probably reads the key from the value passed to it, but I should check that the key is set before this runs. A test should check that the built request JSON still has a tokenizationSpecification object with Stripe's gateway parameters, and that setup does not throw when the key is present.